Shared preferences for "UKRDRadioAppPreferences" are opened with a bare numeric mode value of 0 in several places, including where the Station class stores the device-to-server time delta. Readers must know what that number means. The mode should be stated by name so its intent is obvious.

In the Station class, after the delta between the device clock and the server's header date is worked out, the code opens "UKRDRadioAppPreferences" with getSharedPreferences and a literal 0 as the mode. It then writes the delta under a long key and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that mapping. The same literal also turns up in AlarmAlert, in both the snooze-label setup and snooze(). I'm changing those call sites along with this one so every access to this preferences file reads the same way.

Station isn't a Context, so here I have to qualify the constant as Context.MODE_PRIVATE. The activity can use MODE_PRIVATE unqualified. I need to check that Context is imported in this file. The value is unchanged, so the stored key and its readers behave exactly as before. There is no new behaviour for a test to pin down.